In the recommend feed, when an item has an image but its dimensions can't be used, the main image keeps whatever height and scale type a recycled view last had. This leaves items sized inconsistently. Video items also sometimes don't show their image container at all. Both cases should display predictably.

In the image branch, the adapter sets mLayoutParams.height from the computed imghei and switches mainImage to FIT_XY only when the inner condition holds. There is no fallback when it fails. Because BGARecyclerViewAdapter recycles holders, the view then keeps the height and scale type from a previous item. I am adding an else branch that resets the height to the qb_px_414 dimension and uses CENTER_CROP. Then an image with unusable dimensions gets a fixed, cropped box instead of stale or stretched values. Resetting in every path is what makes recycled views safe, so I'd rather add the branch than clear state at the top of convert.

Further down, when videoUrl is neither empty nor the string "null", playView becomes visible, but rl_img may still be hidden from an earlier binding. I explicitly set rl_img visible there. I still need to check whether the non-video path hides rl_img, since its state carries over between bindings too. A test should bind an item with usable dimensions and then, on the same holder, one without them, and check that the height and scale type reset. It should also bind a video item after a hidden-image item and check that rl_img is visible.